My-schedule favorites pass event ids through Int, even though event ids are Long. An event whose id falls outside the Int range would be stored under a wrong, narrowed id. It could then fail to show as added, or be confused with another event. Favorites should keep and compare event ids exactly as they are.

The grid view model toggles a tile through favorites.setFavorite(tile.event.id.toInt(), !tile.favorite). It builds the my-schedule set from favoriteIds(), and it checks membership with it.id.toInt(). Those two DAO helpers only convert: setFavorite widens the Int back to Long for add or remove, and favoriteIds maps ids() down to Int. The underlying storage already works in Long. So the narrowing serves no purpose and can silently change an id. Adding a wrapper that takes Long would keep a needless layer. I would rather drop both helpers and call add, remove and ids() directly with tile.event.id.

With the helpers gone from the DAO, every caller has to move to the Long API. That includes the screens test, which reads favoriteIds() and seeds data with setFavorite. The test should check that a long-click stores exactly 102L, that a second long-click leaves an empty list, and that seeding through add still yields the my-schedule listing. Other callers of the old helpers probably exist and still need a look.